The dialog shown when storage permission is permanently disabled does not build. Its message resource reference does not resolve, and its Cancel button relies on a listener with no clear meaning. The dialog should compile, show the storage library's message, and simply close when Cancel is tapped.

PermissionCallback2 builds an AlertDialog from the storage helper's context when permission is permanently denied. It sets R.string.ss_storage_permission_permanently_disabled as the message, a CancelClickListener on the negative button, and OpenAppSettingsListener on the positive button. The file has no import for R. That string probably lives in the storage library's resources, so I import com.anggrayudi.storage.R rather than the app's own R. That only holds if the string really is in that library, which I still need to confirm. It is unclear where CancelClickListener is defined or what it does beyond closing the dialog.

AlertDialog already dismisses itself when a button has a null listener, so passing null keeps Cancel working as plain dismissal. This avoids defining or tracking down a class whose only job is to close the dialog. The positive button still opens app settings through OpenAppSettingsListener. It remains to check whether CancelClickListener is used anywhere else before anyone deletes it. A test should build the dialog and confirm that tapping Cancel closes it without side effects, while OK still sends the user to app settings.